In UI tests, tapping a word that appears both as visible text and as the description of a clickable picture next to it hits the wrong view. The tap lands on the plain text instead of the picture button. Tests should tap the clickable element that is described by exactly that word.

Right now `tap` first calls `withText(root, text)` and only falls back to `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` when nothing shows the text. When a picture button has a content description equal to the word and a label beside it shows the same word, the label wins. The tap then goes to the label or its nearest clickable parent, which may not be the button. I want to prefer a view that is clickable and whose content description is exactly the text. I compare with `contentEquals`, because `findViewsWithText` matches case-insensitively and by containment, so a looser hit should not count as the picture.

The order becomes: an exact, clickable, described match first, then `withText`, then the first content-description hit as before. I keep the first exact match so the result is deterministic. A null content description never reaches `contentEquals`, because `findViewsWithText` only returns views whose description contains the text. Tests should check two things. A screen with an icon described by a word and that word beside it must tap the icon. Screens without such an icon must still tap text as they do now. The assertion message stays unchanged.